In WebChromeHandler's window-creation callback, the popup WebView is stored in a local called webChildViewClient. The name suggests a WebViewClient, not a WebView, which misleads anyone reading or changing how popups open. The name should describe what the object actually is, and popup behavior must stay the same.

Inside onCreateWindow, the handler builds a new WebView from the fragment's activity. It turns on JavaScript and zoom in its settings and enables cookies, including third-party cookies, through CookieManager. It then adds the view to the parent, hands it back through WebView.WebViewTransport, sends resultMsg and sets a BlankWebViewClient. The local holding all this is called webChildViewClient. That reads like a client object, and it is confusing because a WebViewClient really does get attached to it a few lines later. I'll rename it to childWebView, which says plainly that it is a WebView and the child popup.

This is a pure rename inside one function, so the order of calls stays the same: addView, the transport assignment, sendToTarget, then the client assignment. The return value of true also stays. Nothing outside the function refers to this local. Other files are getting similar readability cleanups, such as named constants and clearer function names, but none of them depend on this variable. There is no behavior to test. A compile check and a quick manual popup open are enough to confirm the new window still loads.